In HomeFragment2, each request builds its parameter map with the "token" entry written twice, and this happens in both branches. The second put simply overwrites the first, so the extra line does nothing and only clutters the code. The duplicate should go, and the requests should keep sending exactly what they send now.

In both the try branch and the else branch of HomeFragment2, the params map gets "mobile", then "token" twice from AppPrefs.getToken, then "version". The map is a HashMap, so the second put replaces the first with the same value. The duplicate therefore has no effect on what Gson serializes. It also sits at the wrong indentation, which suggests it was pasted in by mistake. I'll drop the stray, misindented copy in each branch and keep the properly indented one, so the map's keys and values stay unchanged.

I'm not merging the two branches into a shared helper here, because that is a larger restructuring than this cleanup needs. The adapter and refresh changes that go with this are separate work in the video list code and need nothing from this file. A test would check that the serialized params still hold mobile, token and version with the same values as before.